The YouTube Data API client library has been moved to a newer version, and the view model that loads video categories, the most-popular chart and keyword search no longer compiles against it. These features should keep working exactly as they do now. The same part strings, chart, region code, search type, result limit and field mask should still be sent, so that categories, trending videos and search results with durations and view counts come back unchanged. Without this, the app cannot build and the YouTube browsing screens are unavailable.

In the newer client, the request builders reached from `YouTube.videoCategories()`, `videos()` and `search()` take a list of strings for `list(...)`. Setters such as `Search.List.setType` and `Videos.List.setId` take lists too, where they used to take a single string. The current code passes plain strings everywhere: a `part` emitted through the observable for categories, the literal "snippet,contentDetails,statistics,player" for the popular chart, "id,snippet" for search, "contentDetails,statistics" for the per-result detail lookup, "video" for the type, and `rId.getVideoId()` for the id. Each of those calls is now a type mismatch.

The smallest fix that keeps the requests the same is to wrap each existing value in `Collections.singletonList`. I could instead split the comma-joined part strings into separate list elements with `Arrays.asList`. That would read more naturally against the new signatures. But the library probably serializes list parameters by joining them with commas, so a one-element list holding "snippet,contentDetails,statistics,player" should produce the same query value as today. Wrapping is also one uniform pattern, and it leaves the categories path alone: that path receives `part` as a single string from upstream, and I don't want to change what emits it. Everything else stays as it is: `setRegionCode`, `setChart("mostPopular")`, `setQ`, `setMaxResults(20L)` and the `items(contentDetails/duration,statistics/viewCount)` field mask.

One edge case needs a look. If `getVideoId()` returns null, the call becomes a list holding null instead of a null argument, and I should check how the client treats that. A test should check that the built requests carry the same `part`, `type` and `id` query values as before. A search should still run one detail lookup per result, and that lookup should still fill in duration and view count.